The screen background in the layout editor's canvas does not fit the page. It should cover exactly the project's canvas size, starting at the page origin, and not spread over the whole visible view around the page. It must also be printed and zoomed along with the content. Today the editor's viewer has no dedicated layer for the background, so it cannot be drawn this way.

LayoutEditor.createViewer currently gives its EditorViewer a plain GEF ScalableRootEditPart. That root has no background layer below the primary layer, so the main groups have nowhere to paint the canvas background that is also printed and scaled. SiteRootEditPart already declares such a layer, BACKGROUND_LAYER. I am reworking it to extend ScalableRootEditPart rather than the freeform variant, so the rulers and the ScrollingGraphicalViewer cast in this editor keep the same non-freeform behaviour. Its background layer uses a StackLayout that is overridden to size each child to the primary layer's preferred size, at the layer's origin. The page then follows the contents' size and not the viewport. In this editor the only change needed is to construct SiteRootEditPart in place of ScalableRootEditPart and to swap the import.

Edge cases: when the view is larger than the page, the background must stay page-sized, and it has to start at the layer's location. CanvasViewerTest should use the same root. Its test should make the control much bigger (1500×1200), validate the figure, find the background layer through LayerManager.Helper, and assert that the first child's bounds equal (0, 0, canvas width, canvas height) taken from the project's canvas size.